The Playlist field called playlistId does not hold an id. It holds the class name of the screen that built the playlist, while the real id is a separate field. Readers confuse the two. The field should be named for what it holds, and saved playlists and the notification tap-through should keep working as they do now.

Playlist has a field `id` that holds the screen's key, such as "Audio480385/playlist_…". Next to it sits `playlistId`, which its own doc comment describes as the class name of the screen that built the playlist. AudioService passes that value to `setClassName` so the notification opens the owning screen. Call sites like this activity's two Builder setups assign `getClass().getName()` to it. The name says one thing and the field holds another, so I'm renaming the field to `ownerClassName` on both Playlist and Playlist.Builder. That covers `build()`, the derivation that prefixes the package to the folder, the AudioService check, each Audio activity's builders and comments, and PlaybackTest.

The one trap is persistence. The JSON serializer writes this field, and the deserializer reads it back. If I rename the JSON key too, playlists saved earlier would load with a null owner, and the notification would lose its target. So I keep the on-disk key "playlistId" and change only the Java name. A test should round-trip a playlist through the JSON form and check that `ownerClassName` survives. It should also check that data already stored under "playlistId" still restores the owner.